When a user opens the app, nothing tells them that someone has commented on one of their discussion posts. CommentFragment already raises a count in the poster's aPassUserPoints record, but the home screen never reads it. So the notification menu item does not switch to its "new" state, and the "You have a new notification." toast never appears. The count should be picked up at startup and the menu and toast should reflect it. Once the user has read their inbox and comes back to Home, the plain "Notifications" menu should return.

Today HomeFragment builds the exam grid, shows the startup dialogs and binds its clicks, but it never asks Parse for anything about notifications. The menu's new-notification state and the toast probably depend on the "inboxNotiNewww" preference, compared against a stored older value. Nothing at startup refreshes that preference from the user's aPassUserPoints row, where CommentFragment keeps the count as notificationTag. So a poster never learns of comments unless something else happens to write it. The mock-test notice has the same gap: the dialogs and the lesson-of-the-day shortcut read "mockTestNotification" and "mockTestAvailable", but Home does not fetch them from appInfoControler.

I'll add two background fetches to HomeFragment's setup, one per source. The points query filters on the user's serialNo, limits to one row and sorts by updatedAt descending, so duplicate rows resolve to the latest. On success it stores notificationTag into "inboxNotiNewww" and calls invalidateOptionsMenu so the toolbar rebuilds with the new title. An error or empty result leaves the prefs alone. The mock query filters on phone "android" and stores the notice number and subjects. Fetching in the fragment, rather than relying on other screens to seed the prefs, keeps the startup state honest.

The test should seed an aPassUserPoints row with notificationTag 1 for the poster. It then starts the app and waits for the toolbar's action_notification title to read "Notifications (new)", and checks that the latest toast says "You have a new notification.". After the inbox is read, pressing back to Home should bring the title back to "Notifications". The mock tests elsewhere need to switch from writing prefs directly to announcing through Parse with a fresh random notice number, and wait for the fetch to land.